The `onPigeonMessage` handler in `CallbackDispatcher` names its incoming argument `obj`, which says nothing about what it holds. That makes the argument-unpacking code in each case harder to follow. Give the parameter a descriptive name so readers see at once that it is the incoming channel message. Behavior must stay exactly the same.

Right now `onPigeonMessage(Object obj, MessageReply reply)` switches on `this.kind`. In case 16 and in the default branch it null-checks `obj` with `getClass()`, casts it to a `List`, then reads the identifier, plus the lower and upper bounds in the default case. The name `obj` is vague, and it sits beside locals named `obj2` and `obj3`, so it is easy to lose track of which value is the raw message and which is an element pulled out of it. I am renaming the parameter to `message` and updating each use inside the method: the `getClass()` null checks and the `(List)` casts in both branches.

I am keeping `obj2` and `obj3` as they are, to keep this change narrow. The rename stays inside the method, and parameter names are not part of the override signature, so implementers and callers are unaffected. The existing throwing behavior for null or malformed arguments, before any reply is sent, is untouched. No new test is needed. Existing tests of the dispatcher's message handling should pass unchanged.